In the add-goods dialog, the barcode/name field triggers a lookup. Two things go wrong. If the user edits the text after a match was loaded, the previously matched product is still kept and can be saved against the new entry. Also, a slow lookup reply for an older barcode can land after the user has typed something else and overwrite the form. The dialog should only ever reflect a product matching the text currently in the field.

Today getView inflates the dialog and wires tvName and tvMoney. It never resets itemBean, so whatever product a previous query (or a previous dialog) stored there stays attached. In mHandler, message 0 reads tvName's text when the message runs and passes it to DataPostRequest.queryGoodsByBarcode. The success callback parses the reply into QueryGoodBean and fills the form no matter what the field holds by then. So there are two paths to a mismatch. One is stale state that survives an edit. The other is an out-of-order or late response for text the user has since replaced.

For the first, I'll set itemBean to a fresh QueryGoodBean.QueryGoodDataDTO when the view is built. I'll also add a TextWatcher on tvName that does the same in afterTextChanged, so any edit drops the old match. For the second, I'll capture the barcode in a local before the request. In success, I'll bail out if it no longer equals tvName?.text.toString().

I considered cancelling in-flight requests instead, but nothing visible suggests DataPostRequest supports that, and comparing text is cheap and covers every ordering. One edge case: if the success path itself writes into tvName, the watcher will wipe itemBean right after it is set. I need to check what that code does to the field. The error path is left unguarded. Tests should check that editing the field clears the matched item, and that a delayed reply for an old barcode leaves the form untouched.